Across the app, calls that launch background tasks are cluttered with needless wrapping: explicit String arrays built for varargs parameters, redundant String.valueOf around values that are already strings, StringBuilder chains used only to concatenate, and unneeded casts. This is noise that hides the actual arguments. The call sites should read plainly, and behaviour should stay exactly the same.

In the search screen, each of the three places that start a TourJxWhereForLikeTask builds a new String[] of the search text and the page number by hand. Two of them also wrap et_search.getText().toString().trim() in String.valueOf, even though it is already a String. AsyncTask.execute takes varargs, so passing the two strings directly gives the task the same params array. Dropping the outer String.valueOf on the trimmed text also changes nothing, because that value is never null. The page number still goes through String.valueOf(countpage), since countpage is an int.

The same cleanup applies to the other screens that change with this one: the login, register-id, header-change and home tasks; the StringBuilder-only concatenation and page strings in the global fragment; and the redundant cast on the generic gson.fromJson. I am keeping it strictly mechanical so that argument order and values stay identical. A test should pin that down by checking that the params array reaching doInBackground holds the trimmed search text first, then the page number as a string.